The create-motor-charge screen refers to library and project APIs by short, unclear names: `new v(...).a(...)`, `g_2.b(...)`, `e.a.v.b_2`, and `.a(this, ...)` on LiveData. Several callback and helper names also do not line up with the types they implement or call. As a result, the screen cannot be built against the androidx lifecycle and RxJava APIs the project uses. It should use those libraries' real API names and the project's real listener, dialog and launcher names. Polling, observers, back navigation, scanning and plate entry must behave exactly as they do now.

Today the activity builds its view model with `new v(this, new InvoiceViewModelFactory()).a(InvoiceViewModel.class)`. It registers every LiveData observer through a method called `a(this, ...)`. It schedules order polling with `g_2.b(10L, TimeUnit.SECONDS)`, chained through `.b(...)`, `.a(...)` and `.a(n -> ...)`, and keeps the result in a field of type `e.a.v.b_2`. In `onDestroy` it checks `pollDisposable.a()` and then calls `pollDisposable.b()`. These names are unclear and do not resolve to anything in the androidx lifecycle or RxJava APIs, so nothing here type-checks.

The intent behind each call is still readable from context. Read that way, `v(...).a(Class)` is a view-model provider lookup, and the `a(this, ...)` calls are LiveData observation. The polling chain is a one-shot timer that subscribes on a background scheduler, observes on the main thread and calls `viewModel.checkOrderStatus(payOrderNo)`. The teardown is a disposed check followed by dispose. I will map each call to its real form: `ViewModelProvider.get`, `LiveData.observe`, `Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `Disposable.isDisposed()`/`dispose()`. I could instead keep thin alias classes so the short names compile, but that would hide the real APIs from anyone reading the screen. It would also break the consistency with the other screens that are moving to the same real names. Those include the order detail activity, the assist POS activity and the parking manage fragment, which switch to `Observable`, `Disposable`, `observe` and `ViewModelProvider`. So direct use is the right choice.

A few project-level names also look wrong. The top bar listener overrides `onTitleClick`, `onRightClick` and `onBackClick`. The plate dialog is wired with `applyBuilder`, and scanning goes through `ActivityLauncher.openCaptureScan`. These should probably be `onLeftTextClick`, `onRightTextClick` and `onLeftIconClick` on `CommonTopbar.TopbarListener`, `setOnNumberConfirmListener` on `MotorCardNumberDialog`, and `openCapture` on the launcher. I still need to confirm those signatures in the project before relying on them. The `@Override` annotations will flag any listener method name that doesn't match. The back behaviour has to stay tied to the icon callback, which calls `goBack()`, and the two text callbacks stay empty.

For edge cases, `pollDisposable` stays null until `startPolling` runs. The null check in `onDestroy` must stay, next to the disposed check, so an early exit doesn't crash. The timer emits once after 10 seconds. Swapping the name must not turn it into a repeating interval. The callback touches the view model, and its results arrive through LiveData, so the main-thread observation stays. The early `return` before polling is unaffected.

The remaining work is to check that the RxJava Android scheduler and the lifecycle artifacts are on the module's dependencies. I also need to check that the other screens using these same helpers are updated consistently. I'm not assuming anything about the files I haven't opened.

A test should pin down several things. The activity compiles and obtains an `InvoiceViewModel` from the factory. Each observed LiveData still triggers its handler: dismissing the progress dialog, showing the pay success screen, and printing on `print`. After `startPolling`, `checkOrderStatus` is called exactly once with `payOrderNo` after the 10-second delay, on the main thread. Destroying the activity before or after polling starts must not throw, and it must dispose any active subscription. Tapping the back icon calls `goBack()`.